The transaction history screen can't be opened yet because its layout binding has no way to be inflated. It also doesn't expose its toolbar, shimmer placeholder, tab indicator and content containers under the names the activity uses. Opening the history screen should show its titled toolbar and the Delivery/Table/Venue tabs. A customer's placed orders and reservations should then be listed under the right tab.

Right now ShimmerLoadingBinding is a typed holder with public fields and getRoot(), but nothing creates it from a layout. TransactionHistoryActivity reads the views by other names: shimmer layout, button indicator, container, shimmer container and toolbar. I add a static inflate(LayoutInflater) that inflates R.layout.transactionhistory_activity with no parent. It passes the ConstraintLayout root and each view looked up by id to the existing constructor: fragmentContainer, menuActivityMain, actionButtons, appBar, bottomNavigationView, defaultActionbarShimmer and appBarTitle. I also add getters that map the activity's names onto the fields. I keep this approach rather than renaming the fields, because the fields may be used elsewhere, which still needs a look. The mapping is odd, for example getFlContainerShimmer returns actionButtons and getButtonIndicator returns bottomNavigationView. I leave it as the activity expects it. The root cast assumes the layout's top element is a ConstraintLayout, and findViewById returns null for a missing id, so the ids must match the layout.

The activity and the track-order sheet need their own wiring too. Tests should pin down two things. One is that the screen opens with "Transaction history" in appBarTitle. The other is that the tabs read Delivery, Table and Venue, and a placed table reservation shows under Table.